The quest dialog's layout code calls Table and Cell methods through unclear one-letter names such as k(), o(), i(), f() and b(0f). Nobody can tell which alignment, fill, expand or padding each one sets, or when the table is re-laid out. The same problem exists in the guild, warehouse and base list dialogs. I want these calls written with the real scene2d method names, with exactly the same layout as today, so the UI code can be read and safely changed.

Right now QuestDialog builds its contentTable in a fixed order: the header cell, the daily quest slot, then the quest ScrollPane. Whenever the daily handler changes, it hides or shows the slot and re-lays out the table. Every one of these steps goes through an opaque short name, and the same letter means different things depending on the receiver. On a Cell, i() is fillY, but on questScroll it is invalidate(). On a Cell, b(0f) is pad(0f), while in BaseListDialog a bare b() on a Cell is center(). In WarehouseDialog, o() is top() on a Cell but validate() on a Table. So I can't do a blind rename. I have to map each call by its receiver type and argument.

For this file the mapping is as follows. contentTable.k() becomes invalidateHierarchy(), which fits because the daily container's height changes and the parent has to re-measure. cell.o() becomes top(). On the scroll cell, i() and f() become fillY() and expandY(), so the list takes the remaining height. b(0f) becomes pad(0f). questScroll.i() becomes invalidate(), called after the list is filled. I keep every call in its current order, because padTop and pad write the same fields and reordering them would change the spacing. GuildScreen, WarehouseDialog and BaseListDialog need the same receiver-aware translation, and other dialogs probably do too. A layout test should check that the scroll cell expands and fills vertically with top alignment, that the header cell sits at the top with 13f top padding, and that the daily container collapses to height 0 when the handler is null.